The scan test that waits for a "未找到该充电设备" toast repeats, inline and with casts, the same logic the shared test base already uses to read a toast's title from the app's custom toast view. The wanted outcome is one shared way to read that title, so the check stays readable and consistent across tests.

Today ChargingTestBase.toast() takes the latest toast, looks up R.id.tvTitle in its view and returns that text. If the title is missing, it falls back to ShadowToast's latest text. ScanFragmentTest cannot use it, because it scans every toast the app has shown, since the pile screen's toasts may come in either order. So it repeats the same lookup itself: a null check on the view, an instanceof TextView check, a cast and getText. That means two copies of one rule, and the duplicate drags R and TextView imports into the scan test.

I'll split the lookup into a protected static helper on the base class that takes any Toast. It returns the tvTitle text, or null when the toast has no view or no title. toast() then uses it and keeps its fallback. The scan test wraps the helper in String.valueOf, so a null title becomes "null" and simply fails the contains check. The old inline guard did the same job. Keeping the fallback out of the helper matters. Otherwise every toast in the list without a title would resolve to the latest toast's text. The test should still wait until some shown toast's title contains the message.